The fragments register their LiveData observers as anonymous classes of an opaquely named type, `x`, imported from `s0.t`. It is unclear what that type is without chasing the import, and it ties the screens to an odd package instead of the AndroidX lifecycle API. That makes the observer code hard to read and maintain. Every fragment that observes view-model data, including the points-of-interest screen, should use the standard AndroidX `Observer` type. The observers should keep behaving exactly as they do now.

In this fragment, `setupObservers` attaches anonymous `x` instances to `viewModel.getSpaces()`, `getNearbyPlaces()` and `getPlaceDetails()`. It also builds a shared `sendResult` observer of type `x` that calls `showSendResult`. Each one overrides `onChanged(Object)` and casts the value itself. The location and vehicle-status observers already use named classes, `LocationChangeObserver` and `VehicleLocationObserver`, so those stay as they are. The only problem is the type name. `x` says nothing to a reader, and the code depends on an unclear package for what is plainly the lifecycle observer contract.

My fix is to import `androidx.lifecycle.Observer`, drop the `s0.t.x` import, and use `Observer` wherever `x` appears, raw type included. I keep the raw type and the `Object` casts instead of adding generics here. That keeps the edit a pure rename and avoids retyping the view-model getters, which I haven't checked. Some sibling fragments already use typed forms like `x<Boolean>`, and I'll follow whatever each file already does. The same swap has to happen in every other fragment that imports `s0.t.x`. That covers `Holder implements x` and the `// s0.t.x` override comments, and also observers passed to `SingleEventLiveData.e`. That last case only compiles if `e` accepts an AndroidX `Observer`, which still needs a look. It is also worth confirming that the `observe` signatures used here accept `androidx.lifecycle.Observer`.

Nothing in the callback bodies changes, so null handling stays the same. For example, the nearby-places observer still passes null results through to `showPlaceMarkers`. The main check is that the project builds. A test should then show that emitting spaces, nearby places, place details and send results still calls the same show methods with the same values.